The print-confirmation rules call KOptionPane.showConfirmDialog with bare numbers (2 and 3) for the button set and message type, and compare the answer against 0. A reader cannot tell which buttons the dialog shows or what "0" means. The rules should state their intent by name, so they are readable and can be safely maintained, without changing behaviour.

Today R_PrintConfirmation in the credit-account rules only acts for operation id 258. It shows a dialog with option type 2 and message type 3, then fires event 0x415 on the document when the answer is 0 and otherwise consumes the PrepareDocumentToSendEvent. In JOptionPane, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. KOptionPane probably follows the same convention, since these rules already pass these numbers, but I'll check that it delegates to or mirrors JOptionPane. I'll use the JOptionPane constants and import javax.swing.JOptionPane, rather than defining local constants, so every rule relies on the one standard meaning. The values are identical, so the behaviour stays the same. Closing the dialog or pressing Cancel still leads to consumption, as before.

The same magic numbers appear in the sibling R_PrintConfirmation rules: cashOthOut, paymentorder, prepaid, cashiersheet, cashOthIn, cashDeclOut, creditStatement and refundprepaid. I'll change them together. Some header comments there and here say "answer of 0", so I'll reword them to "an OK".

A test should confirm two things. OK fires event 0x415 with the event not consumed. Cancel, or closing the dialog, consumes it.